The filter screen's tool captions in the row of tools can wrap onto a second line, and some editor captions blend into the strip behind them. Each tool label should stay on one line and every caption should be readable against its strip, so users can tell what the tools are.

The filter test opens FilterActivity and clicks the third and fourth children of ll_filter_tools to check the overlay and texture categories. Nothing checks how those tool captions are laid out. Each child of ll_filter_tools is probably a TextView, and a long label can wrap. The fix is presumably in layout or string resources elsewhere. I want the test to pin the result: before the category loop, walk every child of ll_filter_tools, cast it to TextView and assert that getLineCount() equals 1.

Testing this way pins what a user sees whatever the fix is: narrower text, wider items or shorter strings. The cast assumes every child is a TextView, so I need to confirm that in the layout. The caption-colour problem in the editor tabs gets its own helper in TestSupport, assertShowsOnStrip. It idles the main looper, draws the strip's parent and compares pixel (1, 1) with the caption's current text colour. EditorPanelsTest and EditorToolsTest use it, and this filter check stays separate.